The player card's position effect can't be handed to Compose as a disposable effect, because what it returns is not a disposal result. When the card leaves the screen, the player keeps running and so does its position timer. The effect should register as a proper disposable effect, so that disposing it stops playback and the timer, while the card still gets regular position updates.

Today `DisposableEffectLambda` is declared as `(DisposableEffectScope) -> Any`. `invoke` always calls `controller.observeSeeking(scope, state)`, which starts the position timer, before `kind` is looked at. `kind` only picks the second argument passed to `AudioBookDisposable`. Because the declared result is `Any`, Compose's `DisposableEffect` can't take this lambda directly, and nothing in the type promises a `dispose()`. I'm making `AudioBookDisposable` implement `DisposableEffectResult`, with `dispose()` calling `stopPlayback()`. I'm also narrowing both the class's function type and `invoke`'s return type to `DisposableEffectResult`. Keeping `Any` and casting at each call site would compile, but it would hide a wrong return until runtime.

I need to check that every branch of `kind` returns the disposable, and that any call sites relying on `Any` still compile. Each invoke starts a fresh timer, so disposal has to stop it reliably. A test should do the following:
- Invoke the effect with a plain `DisposableEffectScope`.
- Seek through `ToggleFlagLambda` to 8000.
- Assert that the seeking flag is cleared and `currentPosition` is at least 8000.
- Wait until a timer tick pushes `playbackStateFlow`'s position past 8000.